When the media store returns no cursor at all, meaning the audio query goes unanswered, the ringtone list screen should still show the empty-list message, just as it does for an empty result. Today only the empty-cursor case is checked, so a null answer may leave the screen without that message.

The test that exercises the ringtone list currently feeds the media store an empty MatrixCursor with the DATA, _ID, TITLE, DURATION and SIZE columns. It asserts that emty_text is VISIBLE and recyclerview_audio_list is GONE. Nothing covers a query that returns null, which a real content resolver can do. RingtoneListActivity probably assumes a cursor comes back. If so, a null result either crashes it or never reaches the branch that shows the message. I'll check how the activity loads the cursor and make a null result go down the same path as zero rows, instead of adding a separate error view.

In the test, I rename it to cover both cases. After the empty-cursor checks, I set mediaStore(null), start a fresh RingtoneListActivity, idle, and assert the empty text is VISIBLE. That pins down that a missing answer produces the same visible message and no crash. Asserting the message is enough. I don't also assert on the recycler view for this second run.